The element classes use names that don't agree. The layout group has its own oddly named height, width and visibility methods that don't line up with the shared element contract. The font lookup also uses generic theme style names instead of what each mode means: plain text, title, annotation, poem. I want one consistent vocabulary across the hierarchy, so that calls through a plain element reach each subclass's real behaviour.

Element declares abstract getHeight, getWidth and paint, a prev link, and isWithin. isWithin only checks that posY is not negative and that posY plus height stays below end; start is ignored. GroupItem has its own getHeight3, getWidth4 and overlapsFromTop. overlapsFromTop calls overlapsY(0, y2), which is clearly a visibility test, but under that name it can never override the base one. So a caller holding an Element does not reach GroupItem's lazy getScript layout for height or visibility. I could add delegating wrappers in GroupItem, but that keeps two names for one idea. Instead I rename the contract and every subclass to one set: getHeight, getSize (the per-item extent), isVisible, draw, and previous.

In getFont, modes 1/default, 3 and 4 move to textStyle, annotationStyle and poemStyle. The theme class must expose those fields, which still needs a look. SeparatorItem, ImageElement and GroupItem need matching renames. Every caller of paint, getWidth, prev or isWithin has to follow. A test should check that getHeight through an Element reference on a GroupItem triggers layout, and that font modes 3 and 4 pick the annotation and poem styles.